When the file picker dialog is opened to import a file, nothing is being created, so the file-name box meant for creating a new file should not appear. The test for the import flow should verify that it stays hidden. That stops a later change from quietly bringing the box back in import mode.

The existing import test opens the activity and idles the main looper. It then looks up the FilePickerDialog by the tag "filePickerDialog" and checks that the listing is "..", "saved" and "notes.txt". After that it clicks into "saved". Nothing in the test checks the file-name input. The dialog probably decides from its mode whether the container with id createFileContainer is visible. A regression there would go unnoticed, because an import never needs a new name.

I'll add one assertion right after the first listing check, before the click, while the dialog is still in its first state. It reads dialog.rootView, finds createFileContainer and asserts with assertFalse that it is not shown, so I also need to import assertFalse. I'm using isShown rather than comparing visibility to GONE. That way the test passes whether the view or one of its parents hides it, and it checks what the user actually sees. rootView has to be reachable from the test, which I still need to confirm. A short comment will explain why the box should stay hidden.